When the live stream itself finishes with no pre-roll ad playing, the player still treats it like the end of an ad: it reports ad completion and tells the caller to start the live stream. Only real ad completions should report and trigger playback.

In the player's onCompletion, one branch handles the case where more pre-roll ads remain in beforeInfos: it uploads the N2 log with beforeDuration × 1000 and calls showADPlayer for the next ad. Every other completion falls into a plain else. That branch reports the ad completion through mThreadHandler, and per the comment the caller then gets onCompletion(0), which starts the live stream. The same callback fires when the live stream ends, and that also lands in the else. So a finished live stream produces a spurious ad report and asks the caller to start the stream again.

The smallest fix is to guard that branch with isADPlaying, so it runs only when the completing media was an ad. When the live stream ends with no ad playing, nothing is reported and nothing starts. I'm relying on isADPlaying being set while an ad plays and cleared once the live stream starts. I still need to confirm both transitions. If the flag stays true after the last ad, this guard does nothing. I'm also updating the comment. A test should check two things: completing the last ad still reports and yields onCompletion(0), and completing the live stream with isADPlaying false triggers neither.